Opening the Store tab shows a loading dialog while the app list is read. If the device is turned, or the screen is closed or restored, before loading finishes, the app can crash, or the loading dialog can be left behind on a screen that no longer exists. Turning the device or leaving the screen mid-load should end quietly: no crash, and no stray loading dialog left showing. This matters because the loading runs in the background, so turning the device mid-load is an easy, everyday case.

Today `onActivityCreated` starts an AsyncTask that keeps its own `progressDialog`. It shows the dialog in `onPreExecute`. `doInBackground` calls `getResources().getXml(R.xml.app_data)` and hands the result to `appStoreLoader.loadFromXml`. `onPostExecute` then dismisses the dialog and fills the list. Nothing ties this task to the fragment's lifecycle. When the screen is recreated mid-load, the old fragment is detached. The background `getResources()` call then has no host and probably throws. Even if parsing gets through, `onPostExecute` touches a fragment that has lost its context. The dialog belongs to the dead activity and is never dismissed through the normal path.

I plan to fix each piece where it breaks. I'll fetch the XmlResourceParser in `onPreExecute`, while the fragment is still attached, and let `doInBackground` only parse it. I'll move the dialog out of the task into a fragment field and dismiss it in `onDestroyView`. That way it goes with the view whenever the view is torn down, which covers turning, closing and a restored screen replacing the tab. In `onPostExecute` I'll return early when `!isAdded()`, since the dialog is already gone and there is no view to fill. Cancelling the task instead would still leave a parse running against resources fetched too late. Guarding each step is simpler. When it bails out, `apps` may still be assigned, but nothing is rendered from it.

The test should hold back the AsyncTask executor, open the Store tab, and recreate the activity. Only then should it run the queued background work and idle the main looper. It should check that the old activity is destroyed without an exception, and that no dialog from `ShadowDialog.getShownDialogs()` is still showing.